Loading a watched config file can hang forever if the file monitor is reloading another watched file at the same moment. This happens, for example, when a config listener that runs during a reload starts another load. The loading thread and the monitor thread each wait on a lock the other holds, and nothing recovers. Loads, reloads and removals of watched files need to finish without deadlocking against the monitor. The shared key maps must still change only under the Config object's lock, so duplicate-key checks and stale-key cleanup stay consistent.

Right now `doConfigFromFile` is a `synchronized` method, so the Config object's lock is held for the whole load. That covers opening and parsing the file, the duplicate-key check against `propsMap`, the writes, the stale-key cleanup on the `ConfigContext`, `setLoader`, and the registration with the file monitor for auto-loaded files. `removeConfigFile` is `synchronized` in the same way, and it calls `FileMonitor.removeFile` while it still holds the lock.

The monitor holds its own lock while it detects a change and calls a reload, and that reload goes back into `doConfigFromFile`. That sets up a lock-order inversion. The monitor thread holds the monitor lock and wants the Config lock. A thread doing a load or a `removeConfigFile` holds the Config lock and then calls into the monitor, which needs the monitor lock. A listener fired during one reload that starts a load of a third file hits this exactly. The loader blocks in the monitor call while holding the Config lock, and the monitor then tries to reload the next changed file and blocks on the Config lock.

I could make the monitor release its lock before it calls reloads, but that changes a separate component, and I would still need to check how it iterates its watched set. The smaller fix is in this file: never call the monitor while holding the Config lock. So `doConfigFromFile` stops being `synchronized`. Reading the stream and running `loader.loadConfig` don't touch shared state and can run unlocked. Only the part that reads and mutates `propsMap` and the context's key set, plus `setLoader`, goes into a `synchronized (this)` block. `currentValues` has to be taken inside that block. The duplicate check has to stay in the same critical section as the writes, so another file cannot slip a conflicting key in between them. A `ConfigException` thrown from inside the block still leaves `propsMap` untouched, because the check runs before any put, and it releases the lock as it propagates. In `removeConfigFile` only the loop that clears the keys from `propsMap` goes under the lock, and `FileMonitor.removeFile` runs after the lock is released.

Some edge cases still need attention. Two reloads of the same file can now parse at the same time, but they apply their results one after the other, so the last one to apply wins, and both see a consistent key set. `configCache.remove` in `removeConfigFile`, and whatever `doConfigFromFile` does with `configCache`, now run outside the object lock. I still need to check that `configCache` is safe for concurrent access, or that the static load path's class lock covers it. The class-level lock on static loads stays as it is. That is fine, because the deadlock is between the object lock and the monitor lock.

The test should reproduce the interleaving deterministically. It loads two watched files, `a` and `b`, and registers a listener that, on the first reload, starts a thread loading a third watched file `c`. The listener then spins until that thread is `BLOCKED` or until 2000 ms pass. Both `a` and `b` get a future modification time so the monitor then goes on to reload `b`. The assertion is that the loader thread finishes within its join timeout, and that `c` ends up readable with value "1".

While I'm in the tests, I also want to change the set-back-time reload test. It currently writes new text and then moves the timestamp back, and the monitor might see the file in between. Instead it will write to a side file, set that file's older time, and rename it over the watched file. That way the new content and the older time probably arrive together, and the test no longer depends on timing.